The favourite-channels menu presenter does not use the real leanback API. It extends a class called x0_2 and overrides methods named c, e and f on a holder type a_2, whose root view is a field named a. These names are unclear, and against the standard leanback library they probably do not resolve, so the menu presenter may not compile or get its callbacks. The presenter should use leanback's public presenter API so the menu's save and edit rows are created and bound reliably, matching the other presenters being moved the same way.

Today the presenter subclasses x0_2, its MenuViewHolder subclasses x0_2.a_2, and it overrides c(holder, item) for binding, e(parent) for creation and f(holder) for unbinding. Inside the bind path it sets the background colour through menuHolder.a. From how they are used, c, e and f line up with leanback's bind, create and unbind callbacks, and a is probably the holder's root view. Nothing in the file explains these names. Readers cannot follow it, and against the library as published the @Override annotations probably point at nothing.

I am switching to Presenter, with MenuViewHolder extending Presenter.ViewHolder. The three overrides become onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, and menuHolder.a becomes menuHolder.view. I considered a small local class named x0_2 that forwards to Presenter so callers stay untouched, but that keeps the unclear names alive. The sibling presenters (FavoriteChannelPresenter, CardPresenter and BannerCardPresenter) are moving straight to the public names as well, so a shim would leave the codebase inconsistent.

The behaviour inside the methods stays as it is. The text watcher is removed, the button is shown, the background uses black_1, and menu item 1 gets the save label. The unbind override stays empty. With real @Override targets, the compiler now checks every signature, which is the main protection here. Anything else that still refers to x0_2, a_2 or the field a needs a look, such as the adapters or fragments that construct this presenter. A test should put the presenter behind a leanback adapter and confirm that onCreateViewHolder returns a MenuViewHolder and that binding the integer 1 gives a visible button with the save text and a hidden name field.